The audio list screen queries MediaStore for audio files and never closes the cursor it gets back. Each visit to the screen leaks a database cursor. The cursor should always be released once the scan finishes, including when the scan fails partway through.

Right now the cursor is declared inside the try block that queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, sorted by TITLE_KEY. The scan walks the rows and builds the list. The catch only prints the stack trace, and afterwards emitter.onNext(list) still emits whatever was collected. Nothing closes the cursor on either path. Because the variable is scoped inside the try, no finally block could reach it anyway. I could close it at the end of the try body, but that misses the failure path, and handling failures is exactly why the catch exists. So I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check.

The null check covers two cases: the query throwing before it assigns anything, and the query returning null, which a content resolver can do. I don't want the current behavior to change. Partial results should still be emitted after a failure, and an empty list should be emitted when the query itself fails. Closing in finally runs before onNext, which is fine because the list probably holds plain values and not cursor-backed data, though I should check that. A test should confirm the cursor gets closed after both a normal scan and a mid-scan exception, and that the emitted list is the same as before.